When a live is streaming, the live screen should open on its chat tab. It does not always do so: the tab order follows the live's display modules, so a fixed position can land on the wrong tab, for example when the questions tab comes before the chat. The "nim_active" event should likewise open the active tab wherever it sits.

Today the streaming branch sets autoPage to 1, and the "nim_active" handler calls switchFragment(4). Its own comment admits it depends on the tab order built in initFragment. The tabs are built from the live's displayModules, so their positions vary. With modules QUESTION then INTERACTION, the titles come out as 详情, 提问, 互动, and index 1 is the questions tab, not the chat. For "nim_active", index 4 may point to some other fragment or to nothing at all.

Rather than recomputing positions from the module list, I look each fragment up in `fragments`. For the chat I use fragments.indexOf(chat), qualified with this@LiveActivity because the code runs inside viewModel.apply. For the active tab I use indexOfFirst { it is ActiveFragment } and only switch when the result is 0 or more, so a live without that tab does nothing. One open question: if chat is not in the list, indexOf gives -1 and autoPage becomes -1. Whether that is harmless needs a check. A test should launch a streaming live whose modules put QUESTION before INTERACTION. It should check the titles and that the selected tab position is 2.